In the news details bottom sheet, the touch handler that opens the image gallery when an image in the article WebView is tapped stores the WebView's hit test result in a variable called `hr`. The name is cryptic, so the handler is harder to read. It should have a descriptive name, with no change in behaviour.

On ACTION_UP, the listener reads `binding.wvNewsDialogFragment.hitTestResult` into `hr`. It checks whether the type is `WebView.HitTestResult.IMAGE_TYPE`. If so, it looks up `hr.extra` in `galleryImages` and passes the index to `openGallery`. The problem is only the name: `hr` reads like "hour" or "human resources" more than like a hit test result. The fix is a plain rename to `hitTestResult`, matching the property it holds. I am not adding a wrapper or extracting a helper, because the block is short and a clear name is enough.

Behaviour stays exactly the same. The existing comment says `indexOf` returns -1 for an image URL that is not in the gallery list and that this value reaches `openGallery` unchanged. This rename leaves that path as it is, and it needs its own look later. No tests depend on a local variable name. I should still check that other files changing alongside this one do not refer to `hr`.